The home screen and side menu need analytics for two flows that are not reported today. One is the country picker: a tap that opens it, and a country change or offer of one, from the old country to the new one. The other is reorder: when a reorder is offered automatically and when the user taps the Reorder button. Without these events the team cannot measure how people switch countries or reorder past orders.

Today AnalyticsViewModel wraps baseRepository for screen and food-instruction events, for example fireFoodInstructionsEvent. It has nothing for country changes or reorders, so the home fragments have no entry point for these flows. I want three methods here so the fragments keep going through the view model and never touch baseRepository or AnalyticsLogger directly.

The tap that opens the country choice is a plain category and action pair, such as "ChangeCountryDialogOnHome" with "SideMenu". It fits logFireBaseEvent with empty label fields and false as the last flag. The country change itself carries the old and new country, and the existing AnalyticsLogger.trackCountryDetection already takes an event name plus category, action, old and new values. I will call that with "ChangeCountry" rather than squeeze the countries into logFireBaseEvent's generic slots. fromSearch is accepted so callers can pass it, but it is not reported, and the doc comment should say so.

For reorder, baseRepository.reorderEvent takes order type and id. The OrderInfo passed in may be null, for instance when an automatic offer has no last order, so I send empty strings for both rather than risk a crash. The type number goes as a string: 1 is automatic and 3 is the Reorder button. A test should confirm that a null OrderInfo produces empty id and type, and that fromSearch has no effect on the country event.